The vault screen fails against the real support library and mobile ads SDK because it calls methods through short, unclear names instead of their documented ones. This affects the storage permission check, the action bar setup, the fragment manager handed to the tab pager, building the ad request, the ad-loaded callbacks, and the banner's destroy, pause and resume calls. The screen should behave as intended with readable library calls: ask for storage permission when it is missing, show an up button with a flat action bar, and load banner and interstitial ads.

The activity already extends AppCompatActivity, but its body calls things like l(), g(), a.b.f.a.a_2.a(...), interstitialAd.a()/b(), AdRequest.Builder().a(), and adView.a()/b()/c(). It also overrides an AdListener method named c(). Judging by how they are used, these stand for the action bar getter, the support fragment manager, the permission check, isLoaded/show, build, destroy/pause/resume and onAdLoaded. The names are unclear and probably do not resolve against the library versions the project builds with. The listener override is the worst case. If c() is not the callback the SDK actually invokes, the interstitial never shows, and if it does not exist at all, @Override breaks the build.

I am mapping each call to its public name by what the surrounding code is doing. l().a(0.0F) and l().d(true) sit right after setContentView, so they become getSupportActionBar().setElevation(0.0F) and setDisplayHomeAsUpEnabled(true). g() feeds VaultPagerAdapter, so it becomes getSupportFragmentManager(). The permission check is compared against PERMISSION_GRANTED, which makes it ContextCompat.checkSelfPermission. I am writing that call fully qualified so I don't have to work out the import block here. The lifecycle ad calls keep their adView null guards and their order relative to super, and the pager still adds Images before Videos. A broader rewrite is tempting, but a one-to-one rename keeps the behaviour identical and easy to review.

Some edge cases stay as they are. getSupportActionBar() can return null if the theme has no action bar, which is the same risk l() carried, so I am not adding handling there. showInterstitial still checks for null first. The interstitial listener still calls showInterstitial on load, and the banner listener only forwards to super. The other screens that make the same kind of calls, such as the locked and unlocked lists and the hidden images grid, need the same renaming. The helper and constants names they rely on, like KEY_THEME_INDEX and the DatabaseHelper methods, have to exist with those names, so I still need to check the shared utilities.

The first test is that the module compiles, since @Override on onAdLoaded and the typed calls now fail loudly if a name is wrong. Beyond that, an instrumented check should open the vault and confirm a few things: the pager exposes "Images" then "Videos", the up button is enabled, and pausing, resuming and destroying the activity does not throw whether or not adView was set up. On API 23 and above, a missing storage permission should trigger the permission request.